The generated binding classes for our screens and cells extend a base class whose type, nested type and methods carry single-letter names: the class is android.a.i, the component is android.a.d, and the calls are a(...), b(), c() and e(). Nobody reading a binding can tell what a call does without opening the base class, and one name, a, covers three unrelated operations. I want every binding to read in terms of what it does: map views, tag the root, notify a property change, request a rebind, report pending work, execute bindings. Behaviour must not change.

Each binding, including the address-selection one, extends android.a.i, takes an android.a.d in its constructor and static bind, and holds a static sIncludes of type android.a.i.b_2. The constructor calls a static five-argument a(...) to fill a 14-slot bindings array, then a(root) on the root view, then invalidateAll. invalidateAll sets mDirtyFlags to 0x10 and calls e(). Each of the four listener setters sets its own bit, calls a with a property id (5, 49, 48, 47), and then calls super.e(). c() is overridden to report whether any dirty bit is set. b() is overridden to read and clear the flags under the lock and then wire the listeners.

The trouble is naming, not logic. The name a is overloaded for mapping bindings, tagging the root and announcing a property change, so a reader has to work out which overload applies at each call. The meaning of b(), c() and e() is unclear from the names alone. Even the existing comments have to say "Every mask in b()" to explain the invalidation bit, and that sentence says little unless you already know b() is the bind pass.

I will rename at the source rather than add wrapper methods or more comments. Wrappers would leave two names for each operation, and subclasses would still have to override b() and c() under the old names. So the base type becomes android.binding.ViewBinding, its nested includes type becomes IncludedLayouts, and the component becomes android.binding.BindingComponent. The methods become mapBindings, setRootTag, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings, so each former use of a gets its own name.

The overrides are the delicate part. hasPendingBindings and executeBindings carry @Override, so they have to match the base class's new names exactly, and executeBindings has to stay protected. If the base class and a subclass disagree on a name, the build fails instead of silently skipping a rebind, which is what I want. The setters call super.requestRebind(), as they called super.e() before, and the order stays the same: store the listener, set the bit under the lock, notify, rebind. The layout tag check in bind still runs before the constructor clears the tag. The slot count, the property ids and the flag masks do not change.

The base class and component type have to change at the same time, along with every other binding. The others screen, the cart cell and the walk-through screen follow the same pattern, and there are probably more. Comments that name b() or "a() and e()" need their wording updated so they don't point at methods that no longer exist. I still need to check whether anything outside the bindings, such as an inflate helper or code that builds the component, refers to the old type names.

The build is the main guard, because any name I miss will not compile. A behaviour test should still pin down a few things. After construction, hasPendingBindings reports true. After executeBindings runs, it reports false. Calling setOrderListener marks work pending again, and the pass then wires the order button. bind throws when the view's tag is not "layout/activity_address_selection_0". Those checks confirm that the renames changed only names, not the dirty-flag protocol.